The medicine shop test covers diseases, the medicine list, the cart and the order, but it only checks that an order goes to the default address. Nothing verifies that a user can open the consignee list from the order screen, see every saved address, pick a different one, and have that person carried back into the order. Extend the J37 scenario so a consignee chosen from the list is the one the order is submitted to.

Today the test walks from the cart's settle button into MedicineAppointActivity, waits until tv_user_name has text (the default consignee), and then goes straight to btn_submit and the PaymentDialog. So the address-picking round trip is never exercised. The class comment also says the order goes to the default address, and that needs to change to describe a picked consignee. I want to insert the selection between the default name loading and the submit click, leaving the payment part untouched.

The flow I plan to drive: click layout_user_info on the appoint screen and capture the started intent. Build RecieverInfoActivity from that intent. Wait until its include_recyclerview adapter reports two rows, since the test data probably holds two addresses. The rows are sliding items, so I click the inner rl_content of the second child rather than the row root, because the swipe container may consume the tap. Robolectric does not deliver results between separately built activities, so I feed the consignees activity's result code and intent back with receiveResult on the appoint shadow, using the same captured intent so the request matches. Then I assert tv_user_name reads "李四". That pins down two things: that the list shows both entries, and that the chosen one, not the default, replaces the name before submit. Asserting on the second row also catches an off-by-one in the adapter's click position.